The bundled Open Sans 800 font in Fonts is still loaded through a standalone resource-loading class that is being retired. Resource streams should come from the application's shared helper, so the font keeps loading and the old loader can be deleted without breaking the UI.

Right now Fonts builds a new ResourceLoader and calls openStream with "/fonts/open-sans-v18-latin-800.ttf". It wraps the result in Objects.requireNonNull and passes it to Font.createFont with 0, which is TRUETYPE_FONT. A catch on Throwable logs "Cannot load font" and falls back to baseFont. The only thing tying Fonts to ResourceLoader is that one call. I am pointing it at com.alvero.app.Notifier's openResource, which takes the same path. I am not adding a local getResourceAsStream call here because I want every resource lookup to go through one place.

I am keeping requireNonNull around the new call. A missing resource then still throws inside the try and reaches the same fallback, so sizing stays the same. Other users of ResourceLoader still need a look before that class goes. In the same round of changes, the ChoicePage caller moves from Fonts.derive with FontOptions to deriveFont with FontSpec, so any other callers probably need the same update. A test should check two things. First, that the resource font loads. Second, that when openResource returns null, Fonts logs the error and uses baseFont.